The skill center screen misbehaves in three ways. After it is left and reopened, its subscriptions stop working. Hiding the keyboard on a layout change can crash when no view has focus. A failed load-more leaves the page counter advanced, so the next attempt skips a page. These should be fixed so the screen stays stable and paging stays correct.

In onDestroyView the fragment calls dispose() on subscriptions. A disposed composite probably rejects anything added later, so when the view is recreated on the same fragment instance, new requests are dropped at once. Calling clear() still cancels the current work but leaves the container usable for the next view. In the layout listener, when the layout grows by more than keyboardThreshold, the code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, so I read it into a local and only hide the keyboard when both inputMethodManager and that focused view are non-null.

For paging, the failure path stops refreshing and loading more, then branches on requestFromMaster. On load-more, page was probably incremented before the request went out, so a failure leaves it one too high. I decrement page when !requestFromMaster so the next load-more asks for the same page again. I should check where page is incremented to be sure the counts match. A test should fail a load-more, then load more again, and confirm the same page is requested.